The share authors list no longer fits the shared loading pull-to-refresh list base, whose overridable hooks now have different names. The screen should build again and keep loading authors for the chosen share, with the grey blank view when there are none.

This ListView subclasses LoadingPullRefreshListView and overrides createItemView, getListModel and createBlankView, all marked @Override. The base now declares getListPresenter and createItemHolder, so those annotations probably no longer compile, and the empty-view hook needs checking against the base as well. A sibling ListView is being moved over the same way. I could keep the old names as aliases in the base, but that leaves two hooks for one job and lets subclasses drift. Renaming the overrides keeps every list on a single contract.

The id setter matters most. It calls the loader getter only to create the loader lazily, then writes shareId into model. If that call still pointed at an old name, model could be null when shareId is assigned. It must use the renamed getter. A test should set an id, load, and check that the request carries that shareId and that rows appear. It should also check that an empty first page shows BlankViewGrey.